SpacingItemDecoration ignores the includeEdge argument passed to its constructor, so edge spacing never appears even when a caller asks for it. Callers passing true should get spacing at the outer edges of the list or grid, and callers passing false should keep today's no-edge layout.

Right now the constructor takes includeEdge but assigns false to the field unconditionally, with a comment saying the parameter is deliberately ignored. On top of that, the horizontal StaggeredGridLayoutManager path tests a literal false instead of the field. That branch's edge-including computation is dead code, with outRect.top from verticalSpacing * (cols - column) / cols and outRect.bottom from verticalSpacing * (column + 1) / cols. Forcing the field alone would not fix that path, so I need to change both spots. I'll store the argument as given and make the horizontal staggered check read includeEdge.

Other layout branches probably already read the field. Once it holds the real value they'll start honoring it, but I still need to look through the rest of getItemOffsets to confirm nothing else hardcodes the flag. Callers that currently pass true will now see edge gaps, so their layouts may shift and should be checked. Tests should check offsets with includeEdge both true and false. For the horizontal staggered case in particular, the first and last column should get outer top and bottom spacing only when the flag is true.